The alarm database implementation is wired to in-house wrapper types for configuration, the open callback, change tracking, schema checks, migrations and the SQLite handle, rather than to the AndroidX Room and SQLite support libraries. The rest of the database layer is moving to those libraries, so this class should build and run against them too. The outcome we want: the same `alarm` table, the same identity hash, the same schema validation and the same clear-all behaviour, only expressed through the standard Room and SupportSQLite APIs. That keeps all the database classes consistent and buildable.

Right now `AlarmDatabase_Impl` imports `DatabaseConfig`, `OpenCallback`, `TableChangeTracker`, `MigrationSpec`, `SchemaMigration`, `SchemaUtils`, `TableSchema`, `SqlDatabase` and `SqlOpenHelper` from packages like `app.core`, `core`, `schema` and `sqlite`. The class follows Room's usual shape. `clearAllTables` deletes from `alarm` inside a transaction, and it only runs VACUUM when no outer transaction is open. `createInvalidationTracker` watches only `alarm`. `createOpenHelper` builds a version-1 delegate that creates the table and `room_master_table`, stores identity hash `c1f107c2d405abc208ec1a5665d13691` in row 42, and validates the on-disk table against nine expected columns. The blood pressure and blood sugar implementations are being moved to `androidx.room` and `androidx.sqlite.db` in the same way. A new history-challenge implementation is written directly against those APIs. This class has to follow, or it will not compile against its superclass, which probably now extends Room's own database base class.

The fix is a type-for-type move onto the real library API, not a new adapter layer. Keeping the wrappers and bridging them to Room would leave two vocabularies for the same thing. The mapping is one to one:
- `DatabaseConfig` becomes `DatabaseConfiguration`.
- `OpenCallback` becomes `RoomOpenHelper`.
- `TableChangeTracker` becomes `InvalidationTracker`.
- `TableSchema` becomes `TableInfo`.
- `SqlDatabase` and `SqlOpenHelper` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.
- `MigrationSpec` and `SchemaMigration` become `AutoMigrationSpec` and `Migration`.

Every `execute` call becomes `execSQL`.

The delegate methods must match the names `RoomOpenHelper.Delegate` declares, or they will not override anything. `createTables` and `dropTables` become `createAllTables` and `dropAllTables`. `beforeMigrate` and `afterMigrate` become `onPreMigrate` and `onPostMigrate`. `validateSchema` becomes `onValidateSchema`, and it returns `RoomOpenHelper.ValidationResult`. The pre-migrate hook calls `SchemaUtils.prepareMigration` today. Its library counterpart is probably `DBUtil.dropFtsSyncTriggers`, which does nothing harmful here because `alarm` has no FTS tables.

Two details need care. First, `SupportSQLiteOpenHelper.Configuration` takes one more boolean than the old configuration, probably the allow-data-loss-on-recovery flag. I pass `false` so behaviour stays conservative. Second, the factory field on the configuration is `sqliteOpenHelperFactory`, not `openHelperFactory`. The null-context guard stays as it is. `getAutoMigrations` keeps returning an empty list, now typed as `List<Migration>`. `getRequiredAutoMigrationSpecs` keeps returning an empty set of `AutoMigrationSpec` classes.

Some things must not change at all, and I'll check each one while editing:
- the CREATE TABLE statement, including which columns are NOT NULL and `alarmId` as the sole primary key
- both identity hashes passed to the helper
- row 42 and the INSERT OR REPLACE
- the nine `TableInfo.Column` entries with their affinities and primary-key positions
- the validation failure message naming `AlarmModel`

If any of these drift, existing installs will fail validation on open. A comment still speaks of the open helper by its old name, so I'll update it to `RoomOpenHelper`. The `mCallbacks` loops and the `onOpen` ordering (database and tracker set before callbacks run) are left alone. Other files that still import the old wrapper packages need a look. The DAO implementations probably reference the database type, and I can't remove the wrapper packages until nothing else uses them.

A test should open a fresh database through Room's builder and assert three things: the `alarm` table exists with the expected `TableInfo`, `room_master_table` row 42 holds the expected hash, and validation passes. A second open of the same file should also succeed, which exercises `onOpen` and validation on an existing schema. `clearAllTables`, called off the main thread, should leave `alarm` empty. Finally, a hand-made table with a column whose nullability differs should be rejected, and the error message should include both the expected and the found schema.